The region selection adapter is named RegionAdapter2. The name says nothing about what the adapter does and hints that some other version exists. It should carry a name that says it backs the region chooser, so code that uses it is easier to read and to find.

Today ActionBindingHolder holds a parentAdapter typed as RegionAdapter2 and takes it as its first constructor argument. The adapter class lists regions and tracks the selection by regionId. It is used by RegionChooserNew, by RegionChooserDialog, by case 9 of ClickHandler, by ActionRunnable, which builds it, and by SearchFilter, which casts its owner to it for region filtering. The trailing "2" explains nothing. RegionChooserAdapter fits the two chooser screens that own it. This is a pure rename, with no change to behavior or to the adapter's constructor arguments.

In this file I update the field type, the constructor parameter and its name, and the doc comment that names the owning adapter. Every import, cast, field type, constructor call and the this@ label has to change in the same step, or the build breaks. The doc comment in SearchFilter also names the class, so I rename it there too. A grep for RegionAdapter2 afterwards should return nothing. Reflection or string lookups of the old name probably don't exist, but I should check. A successful compile plus the existing region chooser flows is enough to confirm the rename.